Restart lambdas for composables such as JackpotText call an unclearly named runtime helper, f2.i, to adjust their changed flags. Readers cannot tell what the call does. The code should name the helper for its purpose so the recomposition flag handling reads plainly.

JackpotTextContentLambda.invoke casts the composer, reads the incoming integer, and calls JackpotTextKt.JackpotText with changed flags built from f2.i(100666369). f2.i is the runtime routine that updates changed flags for a restarted call. The name says nothing about that. The same cryptic call appears in many other lambdas in the project, and many of them already carry comments explaining bit 1 or bit 0 forcing recomposition. I want to refer to it by the descriptive name RecomposeScopeImplKt.updateChangedFlags. Some call sites use the fully qualified name and others import it. I keep each file's existing style and only change the import line where one exists.

The behaviour must stay identical. The constant 100666369 and the other values passed, such as 1, 385 and changed | 1, are untouched. So is every other argument. Remaining references to f2 elsewhere in the project still need a sweep. A compile check is probably the main guard. A test could assert that JackpotText still receives the same flag value after the rename.